The post screen's comment list needs to keep working with the shared loading and empty-list labels in ActionComposables. Those labels no longer fit the content type the lazy-list items call expects. The loading row above the comments, and the "empty" row when a post has no comments, should still render as they did.

The post screen builds its lazy list by passing ActionComposables.loadingItemLabel, and emptyListLabel when the comment list is empty, straight into scope.items as the item content. Other items in the same scope are handed a Function3, either a cast lambda or an object like CommentsLambda. The labels are probably now typed through an interface with an f(scope, composer, changed) method, like the b3.f shape DialogContent implements, rather than being Function3 values themselves. So passing them unchanged no longer matches what items takes.

I could make the label objects implement Function3 as well, but that touches shared code used elsewhere. Instead I adapt them at the call site with a method reference to f, cast to Function3, matching how the neighbouring lambdas are already cast. The null-comments branch and the keyed comment rows stay as they are. A test should check both cases: the loading row is always emitted, and the empty label appears only when comments is non-null and empty.